AuctionItem still calls the old helper and gold-bar method names: drawText with ArrayUtil.toText for the item count, and spBar.increase for the refund when the player is outbid. The shared helpers now use different names, so these calls need updating to keep the auction code building and working the same way.

AuctionItem.paint draws the item, and when its count is above zero it renders the count through ItemActionManager.renderer.drawText and ArrayUtil.toText at x, y - 2 with anchor 0, 33. In the timer branch, when the value is a multiple of 1000 and UiManager.chance(20) fires while a bid is placed, it refunds bidPrice with spBar.increase, clears bidPlaced and shows the outbid message. Elsewhere in the codebase the digit path is drawDigits with ArrayUtil.toDigits, and gold is credited with spBar.add. This file should use the same names.

I'll change only the names. The count check, coordinates, anchor, refund amount, flag reset and message text stay the same. I could keep the old names as aliases in the helper classes, but that leaves two ways to do the same thing. Other callers such as AuctionScreen and QuantitySelector are being renamed too. A test should check that an outbid refund raises the spBar value by exactly bidPrice, and that counts still render.